The game-data flag that records whether a saved game can be resumed is named musicEnabled, even though its doc comment says it controls whether Continue is offered in the main menu. Every reader of the menu, play screen, canvas and tests has to remember that "music" means "continue". Please give it a name that says what it does, without changing behaviour or the saved settings format.

Right now GameData.musicEnabled is a static boolean documented as "A game can be resumed: Continue is offered in the main menu." resetDefaults sets it false, recordScore clears it when a finished game is scored, and it is written and read as a boolean between needLanguage and unlockedLevels in the settings stream. Elsewhere MenuScreen copies it into hasContinue, PlayScreen sets it true when a level starts and false when a level is finished, and GameCanvas sets it true after building a new PlayScreen and false on one load path. None of that touches sound, so the name is plainly wrong. I'll rename it to canContinue rather than add a second field or accessor, because a single field keeps the state in one place and the rename is mechanical.

The stored layout must not move: canContinue is still written and read at the same position with writeBoolean/readBoolean, so existing settings records probably keep loading as before. Being a public static field, every reference has to move together: MenuScreen, PlayScreen, GameCanvas and the test helpers and tests (Phone, ContinueTest, MenuScreensTest, PlayTest, ExitTest, GameDataTest). The existing tests already pin the behaviour: false after recordScore, true after an exit mid-game, false on a fresh main menu, and preserved through a write/read round trip.